The stack card type selector labels each card-type button with the raw enum constant name, which is not user-friendly text. The buttons should show each type's human-readable display name, the same way the rest of the app presents card types to users.

StackCardTypeSelector shows the stackId, then one button per CardType entry except UNKNOWN, then a Close button. Each type button's label is type.name, the Kotlin enum constant, so users see identifier-style text instead of a readable label. Tapping a button returns the type through resultNavigator.navigateBack, and that result is fine; only the label is wrong. There is already a displayName() extension for CardType in app.dashboard. I'll import it and use it for the label rather than writing a new mapping here. That keeps the wording the same as the dashboard's, and a second mapping could drift.

The UNKNOWN filter and the result value stay as they are. The destinations test checks for a piece of text on each screen. For stack-card-type it currently expects "bio-cell", the stack id. It should now expect "Flashcard", the display name of one card type. That pins the new labels, and it would fail if raw enum names came back.